When the sport overview is refreshed from the server, anything watching today's local overview can briefly find it missing. On the home screen that observer gets null. Replacing today's overview should be seen as a single step, so a reader always finds a row for today.

Right now the overview call converts the server data into a DOverView and stamps it with today's UTC date so that it matches SQLite's date('now'). It then calls overViewDao.deleteTodayOverview() and overViewDao.add(today) as two separate writes. Between those two statements the table has no row for today. A concurrent query or a Room observer (the home screen's, probably a LiveData or Flowable) can run in that gap and get null.

The fix is to run both statements inside one transaction. Readers then see either the old row or the new one, and observers are notified once, after the commit. I am keeping the delete-then-insert shape rather than switching to an upsert, because that would mean changing the DAO and checking how rows for today are keyed. To do this I need to hold the AppDatabase instance in the repository, so I am storing it as a field and taking the DAO from it. runInTransaction accepts a Runnable, which matches this lambda.

The test should call overview many times while a background thread polls isExistTodayOverview(), and it should assert that the reader never finds today's row missing.